The feed adapter wrapper implements an interface named `j.a.a.a` and overrides a method `v`. These names do not match the real Toro player library API, so the feed code does not build against it. It should implement Toro's cache-manager contract under its real names, keeping the same ordering keys for media rows.

Today `ObjectListWrapper` implements `a` and overrides `v(int)`. The method returns the list item when `items.size() > mediaIndex` and the boxed index otherwise, and a negative index throws. The names say nothing about intent, and the `@Override` is not checked against the method Toro actually calls. The fix is to implement `im.ene.toro.CacheManager` and rename the method to `getKeyForOrder`. The body stays exactly as it is, so the keys Toro caches playback state under do not change. I am not adding a wrapper interface or keeping the old alias, because the class has to satisfy the library type directly.

The same renaming has to happen everywhere these unclear names are used. `ChallengeFeedsAdapter` needs `CacheManager` and its own `getKeyForOrder`, and its `PostViewHolder` needs `ToroPlayer`. Other callers of `v` probably need a look too. A test should pin three cases: an index below size returns the stored object, an index at or past size returns that Integer, and a negative index still throws.